In the article posting screen, the local value that holds the '#'-joined uploaded image URLs is named `pid`, which suggests an id and misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of tidying confusing names.

Right now the submit path builds a single string from `urls`. It uses the placeholder "0000000000" when the list is empty. Otherwise it appends each URL followed by '#' and then drops the trailing separator with `substring(0, string.lastIndex)`. That string is bound to `pid` and passed as the second argument to `addTopics(cid, pid, ...)`. The name `pid` reads like a post or parent id, but the value is really the joined image URLs. Anyone reading the call could misjudge what `addTopics` expects in that slot.

I'll rename it to `imageUrls` and update its one use in the `addTopics` call. The joining logic, the empty-list placeholder and the request all stay as they are. I'm not touching the parameter name in `GroupService`, because the wire format is outside this cleanup. There's nothing new to test beyond a smoke check: posting with zero images should still send the placeholder, and posting with several images should still send them '#'-joined with no trailing '#'.